GuardUnit's draw and attack code is hard to read. The fade-out countdown sits in a one-letter variable `n`, and the hit-frame check carries a pointless `&& true`. I want both made clear, with no change in behaviour, so the fade and hit timing are easier to maintain.

In the expiring branch of GuardUnit's draw, the time left before expireTime is stored in `n`. While that is between 0 and 1000 ms, it scales alpha linearly to 0–255, then draws in grayscale. The name says nothing, even though a comment beside it explains the fade. In the attack state, the fire condition compares image.frameIndex to tier and then adds `&& true`. That term is a no-op and makes a reader wonder whether something was meant to go there.

I'll rename `n` to `remaining` at its three uses and drop the redundant conjunct. This matches the naming cleanup the neighbouring classes are getting. Nothing else has to change: the bounds stay exclusive at 0 and 1000, and the integer arithmetic for alpha stays the same, so 500 ms left still gives 127. A test can pin that down, and can confirm the single fire happens only when frameIndex equals tier.